The dice seat view does not build as it stands. Its seat-side layout code calls a `ViewCompat` method with an unclear name that the AndroidX compat library does not provide, and the class is missing the imports it needs. Please make the view compile against AndroidX while keeping its mirroring behaviour. Seats on one side should lay out their call-point and fight groups left-to-right, and seats on the other side right-to-left. The call-point row itself should stay left-to-right on both sides. Without this, players' dice seats cannot render.

In both branches of the seat-side setup, `SeatDiceView` sets gravity and margins on the point, call and axe layout params and picks the matching axe image, and after the branch it writes the mutated params back to `mLayoutSeat`, `mLayoutContent` and the rest. In between, it calls `ViewCompat.O000oO0O` with a view and an int: 0 on the start-aligned branch and 1 on the end-aligned branch, for `mLayoutCallPointGroup`, `mLayoutFightGroup` and `mLayoutFight`. After the branch it calls it with 0 on `mLayoutCallPoint`. The method name is unclear and does not match anything in AndroidX `ViewCompat`. The file also has no import for `androidx.core.view.ViewCompat`, so nothing here resolves.

From how it is used, the intent is layout direction. 0 and 1 match `View.LAYOUT_DIRECTION_LTR` and `LAYOUT_DIRECTION_RTL`, and the pairing with `Gravity.START`/`END` and swapped left/right axe margins is a mirror. So the fix is to import AndroidX `ViewCompat` and call `setLayoutDirection` with the same arguments. I'm keeping the literals rather than swapping in the named constants so the values stay exactly as they are.

The call after the branch forces `mLayoutCallPoint` to LTR on both sides, and I keep that as is. I'm also adding the `LinearOutSlowInInterpolator` import, which animation code elsewhere in the class probably needs in order to compile. I still need to check the rest of the file for other unresolved compat calls.

A test should check both seat sides. On the start side, the two groups and `mLayoutFight` should report LTR. On the end side they should report RTL. `mLayoutCallPoint` should be LTR in both cases, and the axe margins and gravity should match each side.